PositionFormatter depends on a `text.StringUtils` helper only to check whether a position's symbol is blank. That dependency is unwanted. The blank-symbol check should use the blank check from the Kotlin standard library instead. Counting distinct non-blank symbols and the sortOrder result must stay exactly as they are.

The code that merges PortfolioCalcContainer entries reads `getSymbol2()` into `note`. It adds `note` to the `uniqueNotes` HashSet only when the value is non-null and not blank. The comment says blank and null symbols are excluded, so sortOrder reflects distinct non-blank symbols. The blank test goes through `text.StringUtils.isBlank`, which is the only reason that import exists in this file. Kotlin's `StringsKt.isBlank` gives the same check from the standard library that the shared module probably already carries. I keep the explicit null guard, because the Kotlin function takes a non-null CharSequence and would throw on null.

Edge cases are null, the empty string and whitespace-only strings. All three must stay out of `uniqueNotes`. Strings with surrounding whitespace but real content must still count. I still need to check whether other files use `text.StringUtils` before that helper can go. A test should feed containers with null, "", "  " and a repeated real symbol, and confirm the counted set and the sortOrder maximum.